If the cached background JPEG exists but cannot be decoded, for example because it is corrupt or partly written, the background view shows nothing. The view should fall back to the bundled background drawable in that case, so users always see a background.

Right now GaldanoViewBG checks oldFile first, then newFile. If one exists, it passes the result of BitmapFactory.decodeFile straight to setImageBitmap. decodeFile returns null when the file cannot be decoded, and setImageBitmap(null) just clears the image. So a file that exists but is unreadable leaves the view blank. The bundled background1 drawable is only used when neither file exists. The fix is to check the decoded bitmap for null in both branches and use R.drawable.background1 when it is null. I'm keeping the existing branch order, so an undecodable oldFile falls back to the drawable and newFile is not tried. Trying newFile next would change which file wins, and that is a separate question from this fix.

GaldanoView has the same pattern with home_logo, so it gets the same treatment. I'll also update the header comment to say "usable" rather than just present.

A test should cover three cases. A zero-byte or garbage file at either path should give the drawable. A valid JPEG should still be shown. When neither file exists, the drawable should still be used.